Several paint and provider factories still cast values that are already typed, such as the label typeface in LabelPaintFactory. These casts add noise, hide the declared types and can turn a type mismatch into a runtime crash. Remove the redundant casts without changing behaviour.

Right now LabelPaintFactory.invoke builds an anti-aliased TextPaint and sets its typeface from twoDaysForecastViewInternal.labelTypeface.getValue(), with an explicit cast to Typeface. That cast is the file's only use of the Typeface import. Related factories follow the same pattern, for example the sub-text paint with getLatoBold() and the ad scope's job value. If labelTypeface is declared with a Typeface type parameter, which it probably is, the cast adds nothing. I still need to confirm that declaration, because dropping the cast on a raw or Object-typed delegate would not compile.

I prefer simply dropping the cast and the now-unused import over adding a checked instanceof guard. A guard would only dress up a case the type system already rules out. The right-aligned text setup and everything after the typeface call stay the same. A test should check that the paint's typeface is the instance held by labelTypeface and that the alignment is still RIGHT.